The map-object class no longer builds. The tile map, the animation sheet and the party have had their members renamed, but this class still uses the old names: the camera focus, the sheet's frame table and how the sheet is freed, the map's width, height and tile size, the collision grid, the map's pixel bounds, the door flag, and the party's slot array. I need it to compile again against those classes and to behave exactly as before: the same movement, collision, door and chest logic, and the same lookups into the same data.

Today MapObject reaches into three other types by member name. It uses level.stage, which Hud declares as a Globals, for tile size, grid dimensions, the collision byte grid, the pixel bounds and a boolean set when a door fires. It uses its Animation for the per-animation frame table and for freeing the sheet. It uses the party behind Pokedex.instance, cast to Party, for the lead member's speed. Those classes now expose different names, so every such reference fails to resolve. Nothing in MapObject's own logic is wrong. The need is purely to follow the renames.

The mapping is direct. On Globals, the focused object becomes camera, tileWidth and tileHeight become tileW and tileH, columns and rows become w and h, tileGrid becomes attributes, pixelWidth and pixelHeight become pMaxX and pMaxY, and lockFlag becomes dird. On the animation, frames becomes frameSprites and release becomes releaseData. On the party, members becomes slots, which matches how BattleScene already indexes playerParty.slots. I keep every expression otherwise intact: the masks (& 1023 for the sprite id, & 0xFFFF shifted right by 10 for the frame duration), the row-major index y * w + x, the clamp to w - 1 and h - 1, and the comparisons on tile codes 0, -1, 4 to 7, 8 and 9.

I could reshape this while I am here. The grid-bounds computation is copied into three collision routines, and the door code that sets levelChanged, the flag, nextMap, nextX and nextY is repeated in four places plus enterTrigger. I will leave that alone. Folding it into helpers would mix a behaviour-neutral rename with restructuring and make any regression harder to trace, and the player clamp and the wall-sliding code are delicate enough that I want them byte-for-byte the same apart from names.

The edge cases are semantic, not syntactic. The player clamp used pixelWidth - boxRight as the upper bound. The name pMaxX suggests a maximum coordinate, and if it means width minus one rather than width, the clamp shifts by a pixel. I need to check how Globals computes pMaxX and pMaxY and confirm they equal the old pixel width and height. Likewise, dird must be the same field the map loader reads to decide arrival handling. Otherwise doors with params[3] == 1 would silently stop working. I also need to check that releaseData frees the same things release did, so that Hud.load, which calls release on every object before loading a new map, does not leak or double-free sheets.

Beyond this file, any other code still using the old names needs the same treatment. Anything reading Globals' camera to scroll the view, and other users of the party array, still need a look. The casts to Party and the spawn switch on object_id with GameCanvas3.phase stay as they are.

A test should load a map, place the player against a solid tile and a diagonal tile code, and check that posX and posY end where they did before for the same inputs, including at the map's right and bottom edges where the clamp applies. It should also walk through a door with params[3] set both ways and confirm the flag, nextMap, nextX and nextY, and step an animation to confirm frameId and the looping or clamping of frameIndex at the end of a sequence.